GlowLiteEffectView does not compile. Its init block calls setLayerTypeSafely(this, 1, null) with the view passed as an argument, and the class probably makes similar calls for an empty-rect check and for reporting animation start and end that resolve to nothing. The view needs to build again with its drawing and animation reporting unchanged.

The init block calls setWillNotDraw(false) and then setLayerTypeSafely(this, 1, null). The safe layer-type helper is an extension on View that takes only the layer type and paint, so a three-argument call with the view first matches nothing. Other places in the class probably have the same problem: an isEmpty check on a RectF and the onAnimationStart2 and onAnimationEnd2 calls. They should go to RectF.isEmpty() and to notifyAnimationStarted() and notifyAnimationFinished(), the reporting that reaches the VFX listener.

I could rewrite every call site in the receiver form. Instead I'll add small private delegating functions with the signatures those call sites already use, so the drawing and animation code stays as it is. RewardBadgeView2 and AchievementToastLayout are getting the same kind of wrappers. I still need to confirm that notifyAnimationStarted and notifyAnimationFinished resolve in this class and report to the listener, rather than being the no-op versions that LeftRightGlowAnimation defines. A test should check that the view builds, that it sets layer type 1 in init, and that a line animation reports its start and its end exactly once each.